When audio is enabled, screen/camera recording in GlTextureView breaks. MediaRecorder is given its audio source after the output format, and Android rejects that order, so recording with audio fails. Recording with the microphone should work whenever audio is turned on.

Right now, when AiConfig.ADD_AUDIO is true, GlTextureView calls setAudioSource(MIC) inside the later block with setAudioEncoder. That block runs after setOutputFormat, setOutputFile, setVideoFrameRate and setVideoSize. MediaRecorder's state machine only accepts setAudioSource before setOutputFormat, so the call throws IllegalStateException and recording with audio never starts. The fix is to move the audio source call, still behind the ADD_AUDIO check, to sit right after setVideoSource(SURFACE). The encoder call stays where it is, because setAudioEncoder has to come after the output format. I keep two separate ADD_AUDIO checks rather than merging them, since the two calls belong in different states.

RCTextureView and CameraWithFaceView have the same wrong order, so I fix them the same way. When ADD_AUDIO is false, nothing changes. For a test, I'd start a recording with audio enabled on a device and check two things: prepare() and start() succeed, and the resulting mp4 has an AAC audio track.